The factory method that builds the platform keystore wrapper, and the parameter type it passes around, have vague names that hide what they return. Rename them to describe their results, and update every caller, including the device hardware check, so the project still builds and behaves the same.

Inside DeviceCheckRunner, hardwareBacked() calls KeyStoreFactory.createHelper() to get a HardwareKeyStore. If isAvailable() is false, it calls createKey() on it. The class Javadoc names the same factory method. Elsewhere the factory method is becoming createKeyStore, createProvider is becoming createKeyParams, and TaggedEntry is becoming KeyParams. This caller has to follow, or it will not compile. The Javadoc must change too, so it does not point at a method that no longer exists.

I could keep createHelper as a thin alias that delegates to the new method. But then the factory would have two names for one thing, which defeats the point of renaming, so I am doing a plain rename. This file only needs the method call and the doc comment updated. The try block and its logic stay the same. Other callers of createHelper probably exist and still need to be checked. A test should confirm that hardwareBacked() returns the same ScanFlags before and after on each API band the factory branches on: 31 and up, 28 to 30, and below 28.